The quick-assign media tests do not cover recording a voice note. They check that a picked video gets published, but nothing confirms that a teacher can record audio, upload the recording and publish a quick homework containing it. I want a test that pins this path down end to end: the published item must have the audio type and the recorded length.

The AssignMediaTest class already drives quick assign through openQuickAssign, Homework.pickEndTime and the confirm button. It then reads the published homework through published(). For a picked video it installs a fake MediaStore provider. For a recording there is nothing to pick. Instead the test needs the RECORD_AUDIO and storage permissions granted on the application through Shadows, so the record button does not stop at a permission prompt. After that, tapping imageRecord should open a recorder inside listRecord, and the test waits for its textComplete control to appear.

The length is the subtle part. I let Robolectric idle for two seconds before tapping complete, so the recording has a known duration. Then I wait until the server's "uploads" array holds exactly one entry, which rules out racing the upload against publishing. After confirming, the test waits for AssignSuccessFragment. The first published item should carry homeworkItemType "3" and length 2. The length check is what shows the app reports seconds recorded and not milliseconds or zero. If idling does not move the recorder's clock the way I expect, that assertion will say so, and I would need to look at how the recorder measures time.